Once a map gets a verdict on its detail screen, the resource review list should leave out that one map and keep every other item visible. Today the list does not hide just the reviewed entry by its id. Reviewers then either see work they have finished or lose items they still need to review.

The review list in ResourceReviewActivity fills from the latestList page of the contribute/assist endpoint. A verdict is given on MapDetailActivity, which is a separate screen. My guess is that no state tied to the map's id carries over from the detail screen to the list. So the list either shows the reviewed map again or filters in some coarser way that can drop other entries. I want one shared record of reviewed ids, ReviewCache as a singleton with addReviewedId. The detail screen writes to it when a verdict is given. The list reads it while building its adapter data and drops only the entries whose id is in it. Keying by id, not by position or a single "something was reviewed" flag, matters because a refresh or a new page can reorder items.

Where the detail screen records the id and where the list applies the filter still needs a look. The test pins down the list's side of the contract. A user is signed in, id 11 is recorded as reviewed, and the served page holds ids 1 and 11. The shown text must include "First Hut" and must not include "Eleventh Hut". That covers both wrong outcomes: hiding too little and hiding too much.